When an abort is requested for a firmware upgrade job, a camera target that has already been handed to a worker is still upgraded. The worker holds a copy of the target that was read while it was Pending, so it never notices the abort and goes on to contact and flash the camera. A worker should not work a target whose abort has already been requested. The target should keep the state the abort gave it, and its event history should show only the cancellation. This matters because an operator who aborts a job expects queued cameras to stay untouched.

Right now `FirmwareUpgradeThread.call()` starts with the `workObj` it was given. It logs the start, loads the job through `fwUpgradeJobDao.queryForId`, and carries on with the upgrade. Nothing re-reads the target, yet `workObj` is only a snapshot taken when the target was queued as Pending. If the abort path marks that target's row as aborted in the meantime, the worker never sees it and does the full run. `CameraTarget` has a `setAborted` but no getter, so nothing reads that flag back today.

The fix I want is a check at the very top of `call()`. Before the start message is logged, fetch the current row with `fwDeviceDao.queryForSameId(workObj)`. If that row exists and is aborted, log that the target was aborted and return the stored row. I return the stored copy, not `workObj`, because the abort has probably already put the target into its finished state. Handing back the stale Pending copy could let the caller write it over that state. Checking the job alone would be coarser than this: the aborted flag lives on the target, and it is what the abort request probably sets. If the row is missing, the stored value is null, and I fall through to the existing behaviour rather than invent a new failure. This needs an `isAborted()` accessor on `CameraTarget`.

For the test, the existing `runThread` helper both creates a Pending target with a hard-coded job id 9111 and builds the thread with a fake driver. I am splitting that into a `pending(devices, jobId, ip)` helper and a `thread(cameraVersion, flashed)` helper, so a new test can create the target, abort it, and only then hand it to a worker. `runThread` keeps the same behaviour by composing the two.

The new test creates job 9112 and a Pending target at 127.0.0.33. It then calls `requestAbort` through `FirmwareControllerTest.status`, gives the pre-abort copy to a fresh thread, and calls it. It should pin down three things: the stored target is still aborted, its status is Completed, and the device's events are exactly a single CANCELLED entry, which shows no upgrade steps ran. The Completed status and the CANCELLED event probably come from the abort path itself, which is why the worker must leave the row alone. The job and its targets are deleted in a `finally` block, so other tests are unaffected.